The debug memory printouts at startup build their text through explicit StringBuffer append chains. This is verbose and harder to read than it needs to be. They should read as plain string concatenation while printing exactly the same "Used :" and "freeddd :" messages with the same numbers.

GameBootstrap prints two memory diagnostics, and each one goes through a new StringBuffer with append calls and a toString. The first subtracts the used memory after a gc from memoryBefore. The second subtracts memoryAfterLoad from the current used memory. I want plain concatenation here: the compiler turns it into the same kind of builder anyway, and the intent is easier to read. The same cleanup is going on nearby, for example the sound manager's "inside sound manager play" message and some unused locals and dead calls in other classes, so this keeps the codebase consistent.

The one trap is precedence. "Used :" + memoryBefore - x would parse left to right as a string plus a long, and then a string minus a long would not compile. So each subtraction must stay inside parentheses. The literal prefixes, including the odd "freeddd" spelling, stay exactly as they are. The gc calls and the order of the usedMemory reads stay put, so the values printed do not change. A check could capture stdout and confirm that each line still starts with the same prefix followed by one long.